When a player arrives at a hole that is already holed out, the stroke-gained screen should show a popup with the hole's strokes and result, with distances measured to that hole's pin. This popup does not exist yet, and the screen has no easy way to get the current pin to measure from.

StrokeGainedCollection holds the scoring context (nullable until one is known), the hole index and the scoring state. It already exposes currentScoringState(), and updateLayout only runs once a context exists. Nothing hands out the current hole's pin. StrokeGainedUtil.showHoleOutPopup takes a GeoPoint? pin and shows nothing when it is null, so callers need an accessor that gives a pin or null. I'll add currentPin(), which derives the pin from the context through StrokeGainedUtil.getPinLocation(context, hole) and returns null while the context is absent. I am computing it on each call rather than caching a field so that it stays in step when the pin is edited or the hole changes.

The controller side still needs a look to wire this in, and probably the pin editor (editPinLocationFromView) too. A test should check that currentPin() is null before any context is set, and that afterwards it matches getPinLocation for the current hole, including after the hole changes.